The HomeGameActivity tests only check text values and fire clicks programmatically, so a header stat or the daily reward button could be hidden, off-screen or covered and the tests would still pass. They should prove these views are actually visible on screen and tappable like a real finger.

Right now the home test reads the level, exp, gold, gem and id text and compares strings. The daily reward test calls performClick on the button directly. performClick ignores whether the view is visible, has any area on the screen, or sits under another view, so a layout regression would slip through. Helpers in the shared test support class, assertShown and tap, let me check isShown plus a non-empty global visible rect, and dispatch a down/up touch at the centre of the visible area through the decor view. That is closer to a real user than performClick, and it fails if something else on screen takes the touch.

In the home test I assert that the header views are shown: lvl_txt, exp_txt, textview32, id_txt, gems_txt and golds_txt. I swap the daily reward click for tap, and after the tick I assert that time_daily_reward is shown. The gem and gold preference checks stay as they are, so the test still confirms the reward is granted only once.